The SMS bill import code, and several dialogs and payment helpers, show their MessageToast messages by passing a bare literal 0 as the duration. Anyone reading these calls cannot tell that 0 is meant to be the short toast length without looking it up. The calls should say plainly which toast duration they use. The duration each message stays on screen should not change.

In SmsUtil every toast goes through MessageToast.show(0). These are the "no SMS" message in the finally block, the "no SMS found" message when nothing new is present, and the count of bills added from SMS. The same bare 0 appears in AddFactorItemDialog, EditFactorItemDialog, DynamicPasswordDialog, AddExtraDataDialog and FactorPardakhtUtil. The number is a magic value. It only works because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. I want to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. This keeps behaviour identical and makes the intent readable.

I could define a constant inside MessageToast or add a no-argument show(). But MessageToast.show takes an int that is probably forwarded to the platform toast. Using the platform constant keeps the meaning tied to Android's own definition, and it means no changes to MessageToast's API. I should still check how MessageToast interprets its argument, to confirm 0 really maps to the short duration. I should also search the project for any other show(0) calls so the usage is consistent everywhere.

This is a pure readability change. I don't expect a test to be needed beyond confirming the build compiles. If a test is written, it should assert that MessageToast receives Toast.LENGTH_SHORT, for example in the empty-title validation of EditFactorItemDialog.